The number formatter has collected small redundancies that make it harder to read than it needs to be. One method declares a NumberFormat as null and assigns it on the next line. The dot-alignment helper keeps a copy variable whose only purpose is to be returned. The scientific-format setup copies a parameter into a local just to pass it on. Elsewhere a character literal 'E' is used where the class already has a named constant for the exponent marker. I want these simplified without any change in formatting output, in line with similar cleanups in the file and size utilities.

The formatter mixes the constant E with a bare 'E' literal. When it searches the upper-cased number string for the exponent, it calls indexOf('E'), while useDotBasedAlignment already tests for String.valueOf(E). The formatting entry point declares nf as null and then fills it from getNumberFormat(locale) on the next statement. useDotBasedAlignment declares strResultCpy at the top, assigns strResult + strSuffix to it inside the branch, and returns it right away. The scientific DecimalFormat setup copies iUsedNumDecimalPlacesScientific into iUsedDecimalPlacesScientific before passing it to setMinimumFractionDigits and setMaximumFractionDigits. None of this changes behaviour. It just adds names a reader has to track. This is the same kind of tidy-up the file and file-size helpers are getting, where temporaries are folded straight into the return.

I am sticking to inlining and not restructuring the methods. For example, I could turn the dot-alignment padding loop into a repeat call, but the goal here is zero behavioural risk. For indexOf(E) to compile and behave as before, E has to be a char or an int holding the same value as 'E', or a String equal to "E". String.valueOf(E) compiles either way, so that does not confirm it. I still need to check the declaration of E, because an E declared as a String would resolve to the String overload of indexOf. Also, the alignment fallback return of strResult must keep being reached when the string contains E.

Existing tests should pin the output. Tests should cover scientific inputs such as "1.5E-10" to show exponent detection is unchanged. They should cover dot-based alignment padding for numbers with and without a dot. Infinity inputs should still short-circuit, and scientific formatting should still apply the same fixed fraction digits with HALF_UP rounding.